The fluency texts activity's Compose content sets up its environment with its own route controller, message host state, navigator and app-links wrappers. It publishes them under locals that the screens and shared components hosted inside it probably do not read. Those components look up the app's standard locals instead: the navigation controller, the host state, the nav provider, the drawer navigator, the theme and the review requester. The activity should provide exactly those values, built from its core app data, theme and preferences, so that hosted screens find what they expect.

Today `Content` opens a restart group with a fixed key. It remembers a `RouteController` through `RouteControllers.rememberRouteController` and a `MessageHostState` through `MessageHostStates`. It then fills a seven-slot `ProvidedValue` array with those objects plus several more: an `AppNavigator` wrapping the controller, `AppLinks` built from the activity and four core app data fields, the activity itself, the `AppTheme` and a review requester built from the shared preferences. These go under `NavigationLocals`, `MessageLocals` and `AppLocals.Local*` keys. The screens hosted inside probably read a different set of locals, so they would see defaults or fail rather than get the activity's values.

The fix is to keep the shape of the method and swap what goes in each slot. The controller becomes a remembered `NavHostController`, created from an empty `Navigator` array through `bc.h_2.s`, which is probably the remember-nav-controller helper. The host state comes from `r4_2.c` and has type `a5_2`. Those names are unclear, so I'll check that they really are the remember call and the state type the hosted components expect. The values are then published under `NavLocals.navController`, `HostStateLocals.hostState`, `AppLocals.navProvider` (a `LocalNavProvider` over the controller), `AppLocals.drawerNavigator` (a `DrawerNavigator` taking the same activity, appName, storeLink, privacyLink and termsLink arguments), `AppLocals.theme` and `AppLocals.reviewRequester`. `ActivityLocals.LocalActivity` stays as it is; the landing reads it to start the detail and sign-in activities and to finish.

I could wrap the new types in the old local keys. That would leave two parallel sets of locals, and hosted screens would still look up the wrong ones. Swapping the keys and types in place keeps the array at seven entries. The comment says its size must track the slot count, so that matches. The restart group key also stays unchanged, which the comment says must remain stable for this call site.

The existing guards stay in place. Each `getCoreAppData` call still throws if the data is unset, and it is still read before the drawer navigator is constructed. A null `localTheme` still fails with the property name rather than handing a null theme to the content. A missing `sharedPreferences` still throws an uninitialized-property exception. The restart path goes through `ContentRestartLambda`, which calls `Content` again with `changed | 1`, so it needs no change. The imports have to move from the messaging, providers, routehost and routes packages to the navigation, compose.material and androidx.navigation ones. I also need to check that nothing else in the module still refers to the removed local names.

A test should compose the activity's content and assert that each of the seven locals resolves to the expected value inside it. The controller should be the remembered `NavHostController`. The nav provider and drawer navigator should wrap that controller and the four app data strings, and the theme and activity should be the activity's own. A second check should confirm that a null theme still raises the named-property failure instead of composing.